The binding class for the manage screen looks up every view with IDs taken from `R.ViewIds`. The project's resource class probably exposes view IDs only under `R.id`, so these references do not resolve and the binding cannot be built. Several other binding classes have the same problem, and one uses `R.ResourceIds` instead. Every lookup should use the project's real view ID references, so the bindings compile and resolve the same views in the same order as before. Until this is fixed, no screen that depends on these bindings can be built or opened.

The `bind` method in `ManagexmlBinding` walks a `missingId` labelled block. For each view it assigns a resource ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block with `break missingId` if the result is null. The order is fixed. It runs through the account spinners and their text views, then `btn_proceed`, the nominee and customer edit texts, the layouts and radio buttons, the `toolbar`, and the long run of `tv_*` text views. Every ID is read from `R.ViewIds`.

The cause is the qualifier, not the names. Android puts view IDs in the nested `id` class of `R`. I see nothing showing that a `ViewIds` class exists there, so I expect these references to be unresolved symbols. The same mistake appears in `FragmentOpenppfAccountBinding` and `FragmentLoanStepOneBinding`. `FragmentEnrollmentStepTwoBinding` has a variant that uses `R.ResourceIds`. The ID names themselves, such as `btn_proceed`, `et_atm_pin`, `rb_1000` and `tvStep1`, match the snake-case or camel-case resource names the comments describe. So only the qualifier is wrong.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep these files untouched but add an indirection nobody else expects, and it would need the same treatment for `ResourceIds`. Instead I will switch every lookup to `R.id.<name>` and leave the rest of each statement alone. That keeps the local variable types, names and null checks exactly as they are. The comments stay true too: the camel-case field naming, the first-missing-view-wins ordering, and the note that the toolbar is fetched as a plain `View` and passed to `ToolbarBinding.bind` right away.

There are a few edge cases. The `id` local probably feeds the error message after the block, so the value it holds at each break must still be the real resource ID. Switching to `R.id` is what makes that true. Ordering matters because only the first missing view is reported, so I will not reorder anything. `ToolbarBinding.bind(toolbar)` still runs before the `tv_*` lookups. A failure inside it still surfaces from that call rather than through `missingId`. I also have to make sure every name I write under `R.id` exists in the layout. A name like `accNumberSpinText3rdrd` is odd but should be kept exactly as written. Renaming it would silently change the field name.

Beyond this file, every binding class that uses `R.ViewIds` or `R.ResourceIds` needs the same fix. Several others change alongside this one, and I should search the whole project for any remaining `ViewIds` or `ResourceIds` references. It is also worth a look at whether any other code refers to those names, so nothing is left dangling.

A test should inflate the manage layout and call `ManagexmlBinding.bind` on its root. It should check that each field is non-null and refers to the view with the matching `R.id` value. A second test should bind against a layout missing one view, probably `btn_proceed` or an early spinner text. It should confirm that the reported ID is the first missing one in sequence order. Plain compilation of all the affected binding classes is the most basic check.